The related-videos view model no longer lines up with the repository and database, whose clear and DAO accessor methods were renamed, so the build breaks. Reloading related videos and paging through them should work as before against the current repository and database API.

Right now `reloadVideos` resets the related page number to 1 in `PreferenceStore` and then runs `repository::clearRelatedVideoPosts` on the network executor. The paging setup casts `repository.database.relatedVideoPostDao()` to `RelatedVideoPostDaoImpl` before it builds the `video_post_related` query. Both accessors were renamed in the repository and database, so I point this class at `deleteAllVideoModuleRecords` and `videoPostRelatedDao`. I could keep the old names alive as thin aliases in the repository instead. I'd rather not, because that leaves two names for the same operation and invites drift.

Two things need checking. First, the name `deleteAllVideoModuleRecords` suggests it may clear more than the related table. If it does, a reload here could wipe other video data, so I want to read its body. Second, the cast to `RelatedVideoPostDaoImpl` only holds if `videoPostRelatedDao()` still returns that implementation at runtime. A test should confirm that reload empties `video_post_related` and resets the page number to 1, and that paging still returns rows ordered by timestamp ascending, then date descending.